The favourites screen's exit dialog does not behave as intended. The home button only closes the dialog when it should take the user back to the main menu and close this screen. The rate button opens the store listing and then closes the whole screen, tearing down playback; it should instead open the app's page and leave the user on the favourites screen. Exit stops and releases the player outright, while the player should end up paused. Minimise should keep working as it does: it sends the user to the launcher with playback still going.

Right now all four exit-dialog buttons are wired to inline anonymous listeners inside FavoriteActivity. btnHome calls only dialog.dismiss(). btnRate dismisses the dialog, tries a market: intent and falls back to the web store page, then stops and releases the static mediaPlayer if playing is true, and finishes. btnExit stops, resets and releases the player when playing, and finishes either way. btnMin dismisses and fires a HOME-category intent with FLAG_ACTIVITY_NEW_TASK and does not call finish(), so the activity stays alive. Home does too little, rate does far too much, and exit leaves a released player behind the static field.

Rather than patching four anonymous classes in place, I am moving each action into its own listener class that takes the activity and the dialog: FavoriteMenuDialogListener for home, FavoriteDismissDialogListener for rate, FavoriteMinimizeDismissListener for minimise and FavoriteStopDismissListener for exit. This keeps the dialog setup short and lets each behaviour be reasoned about alone. Those classes still need a careful look. The home one should start menuActivity, finish, and pause playback. The rate one should open the page and just dismiss. The exit one should pause rather than stop, reset and release, so FavoriteActivity.mediaPlayer is not left released. Minimise must keep the launcher behaviour unchanged. I need to check how each handles the case where playing is false, since the old code left the player alone then.

The tests should pin down each button. Minimise fires a HOME-category intent, closes the dialog and leaves playback running. Home then launches menuActivity, marks the screen finishing, and leaves the shadow player PAUSED. Rate starts a view intent for the page URL and dismisses the dialog without finishing. Exit finishes with the player PAUSED, and destroying the screen still stops the playback service.